The file helper class in the fontstyle package is called FileUtils2. The numeric suffix suggests a second, provisional copy, and it makes every caller read oddly. Theme saving, the lock-setup screens and the tests all read and write theme config.json files through it. The class should carry the plain name FileUtils, and every caller and test should refer to it that way, with no change in behaviour.

The theme config loader test writes config.json fixtures through FileUtils2.writeText. It does this twice, once for a full theme with wallpaper, lock and stickers, and once for a bare lock of type 2. Production code uses the same class. DiyActivity calls deleteRecursive, copyFile and writeText on it, and CreateGesture12PasswordActivity calls readText and writeText. The other Robolectric tests use it too. The class itself needs renaming to FileUtils in com.jalrira.sticklocker.fontstyle, and each call site has to follow.

I am doing a straight rename rather than keeping FileUtils2 as a delegating alias. An alias would leave the odd name alive and callers split between two names. This test probably sits in the same package as the helper, since it has no import to update, so only its call sites change. Before renaming I still need to check that no other FileUtils class is imported in those files, for example one from Apache Commons. A clash there would shadow the helper or cause ambiguous imports. No new test is needed. The existing assertions on the loaded theme's positions, style types and the square fallback lock size should keep passing unchanged. That shows the rename kept behaviour intact.